Adding an element that cannot be written to disk, such as one holding a non-serializable field, still reports success. The failed element also appears to stay in the list, so it is no longer empty. Such an add should report failure and leave the list unchanged.

Today `addFile` creates the folder for the given index and writes the object. Any exception is caught and only printed, and `add` then always returns true. When serialization fails partway, whatever `addFile` already created at that index probably stays behind, so `size()` and `isEmpty()` count an element that cannot be read back. The caller also has no way to know the write failed.

I'll have `addFile` return a boolean. In the catch block it will call `remove(index)` to clear the partial entry and return false, and `add` will pass that result back. Reusing `remove` seems better than deleting files by hand here, because it probably already handles the index bookkeeping. I still need to check that `remove(index)` copes with a slot that was only partly created, or not created at all. Other callers of `addFile` may ignore the new return value and should be looked at.

The test should add an entry with a plain `Object` field, assert that `add` returns false, and assert that the list is still empty afterwards.